The error-reply runnable chooses its channel error code with a full switch statement, and the meaning of its status values sits in a Javadoc on the constructor, far from where the code is chosen. Make it compact and put that note beside run(). Flutter callers must keep getting the same codes and messages.

Right now ErrorReplyRunnable.run() switches on status. Case 1 replies with "DETECT_BYTES_ERROR" and every other value falls to the default "DETECT_ERROR". Both send the exception's message and null details. Since there are only two outcomes, I can replace the switch with one reply.error call that uses a ternary on status == 1. The mapping stays exactly the same, including the fallback for unexpected values such as 0 or 3. The Chinese note on status 1 (byte detection) and status 2 (screen-frame detection) becomes a one-line comment above run().

The constructor and fields keep their signatures, so callers need no changes. Any test should post the runnable with status 1 and check that "DETECT_BYTES_ERROR" comes back with the exception message. It should also check that status 2 and some other value both produce "DETECT_ERROR", so the fallback stays pinned down.